Trade request IDs that are decoded from XML come back wrong when they contain escaped entities. A value such as "&amp;lt;" turns into "<" when it should turn into "&lt;". Decoding has to reverse the escaping exactly, so that each ID survives the round trip unchanged.

Right now unmarshallXML in XMLTradeReqIDCodec turns "&amp;" back into "&" before it handles "&lt;", "&gt;" and "&quot;". That order is backwards. "&amp;lt;" first becomes "&lt;", and then the "&lt;" pass turns that into "<". A literal "&lt;" in the original value therefore cannot survive decoding. The comment beside this code even claims that replacing "&amp;" first is what makes "&amp;lt;" become "&lt;" and not "<". That is wrong.

The fix is to restore "&amp;" last. Each "&amp;" then yields a bare "&" that no earlier pass gets to look at again. I am keeping the chained replaceAll calls because none of these patterns has regex metacharacters, so there is no need for a single-pass parser. I am also rewriting the comment so it states the real rule. The marshalling side probably escapes "&" first, which is the mirror image of this, but I still need to check that.

A test should cover these cases. "&amp;lt;" must decode to "&lt;". "&amp;amp;" must decode to "&amp;". Plain "&lt;", "&gt;" and "&quot;" must decode to their characters. Encoding and then decoding must give back the original string.